RemoteServiceProxy ignores the transaction code that callers pass in. Every two-way call reaches the remote side as transaction 2, and every one-way call as transaction 1. Each proxy method should send its own code so the remote service runs the operation that was requested.

Both helpers take an int code parameter, but neither uses it. The two-way helper hard-codes 2 in remote.transact, and transactOneWay hard-codes 1. So whatever code a subclass method supplies, the binder always dispatches the same transaction for that call style. Any service with more than one method of each kind gets the wrong handler. That probably means wrong results or exceptions read back through reply.readException. The fix is to pass code straight through in both places. Nothing else needs to change: the flags stay 0 and IBinder.FLAG_ONEWAY, the null reply for one-way calls stays, and so does the recycling of the data parcel in the finally block. I should still check whether any subclass came to depend on the fixed values, for example by passing dummy codes.

A test should use a fake IBinder that records the code it receives. It should call each helper with several distinct codes, including ones other than 1 and 2, and check that each code arrives unchanged. It should also check that the flags still match: FLAG_ONEWAY with a null reply for transactOneWay, and 0 with a reply parcel for two-way calls.